The check that compares movable pieces of a class (same tens digit) against open solution fields of that class gives wrong answers once some pieces are laid. Laid pieces still count as surplus, so the game misjudges whether there are more pieces than matching fields. Only pieces not yet placed should count.

Right now `vergleichen(gr)` loops over every entry in `bewegliche` and increments `count` for each piece whose `getWert() / 10` equals `gr / 10`. It does not check whether the piece is already laid. Laid pieces are recorded by ID in `set`. `countl` counts the still-open fields of that class, which means the two numbers measure different things: `count` includes laid pieces while `countl` covers only what is left. As pieces get placed, the comparison probably reports a surplus that isn't real.

My fix is to skip any piece whose `getID()` is in `set` before comparing its tens digit, so the count covers only pieces not yet laid. I'm keeping the filter inside the existing loop instead of building a separate list, because that is the smallest change. I also update the method comment to say that laid pieces no longer count. I still need to confirm that `set` holds exactly the IDs of laid pieces and that pieces are removed from it when they are picked up again. A test should cover the row {11, 50, 12} with three class-1 pieces. With none of them laid, the check should return true. With one laid and one field filled, it should still return true.